The preview image loader in another file can't use the listener that handles template preview load results and falls back to the medium preview. The listener is file-private, and it also insists on a non-null layout format and cache modification. Callers that may have neither still need that fallback behaviour.

Today PreviewLoadListener is a private data class. It acts as a function taking a RecyclerViewHolder and a Boolean, and handles a finished preview load, falling back to the medium preview for matching URLs. PreviewImageLoader currently builds a PreviewLoadCallback with the same thirteen arguments. I want it to construct this listener instead, so the listener has to be internal to be visible across files in the module. Making it internal is enough; it doesn't need to be public.

The loader may not have a LayoutFormat, or a cacheModification lambda, to pass. So I'm making format nullable and cacheModification a nullable function type. This is more honest than inventing defaults or an empty lambda. It means the listener's body, which I haven't reviewed here, probably needs null-aware handling wherever it reads format or invokes cacheModification. That body and any other callers still need a look.

A test should cover three things:
- the medium-preview fallback still fires for matching URLs,
- a null cacheModification is skipped without crashing,
- a null format is handled.